The gallery environment types its main decode handler as `CaptureMode`, a name that says nothing about decoding and reads as if it were a camera capture setting. That misleads anyone calling `getMainHandler()`. The handler should carry a name that says what it actually is.

Right now `GalleryEnvironment` holds a field `mainHandler` of type `CaptureMode`. It builds it lazily from the looper of `workerThread.getDecodeHandler()` and exposes it through the static `getMainHandler()`. So this object is a handler bound to the decode thread's looper, not a capture mode. It is unclear why it got that name, and the name hides its role. I want to rename the class itself to `GalleryDecodeHandler` rather than just wrap or alias it. A second name pointing at the same class would leave the confusing one in place.

In this file the field type, the constructor call and the return type of `getMainHandler()` all switch over. The looper it is built on and the null check stay as they are. Other places probably still need updating: the class's own source file and every caller that stores the result of `getMainHandler()` or refers to `CaptureMode` by name. I also need to check that nothing else genuinely means a capture mode under that name. There is no behaviour change, so a build that compiles cleanly plus the existing gallery decode paths is the main check. A test could assert that `getMainHandler()` returns a handler whose looper is the decode handler's looper.